MainFragment opens a project's screen and swaps its child fragment through calls with unclear one-letter method names, `.a(...)` and `.b(...)`, rather than the readable ARouter and fragment transaction APIs. Nobody can tell what these calls do. The same routing and swapping behaviour should be written against the standard named API.

Right now onProjectSelected builds the "/app/fragment_project" route and attaches the project under "fragment_project_arg_project" through `.a(...)`. It then casts the result of navigation() to a Fragment. showChildFragment opens a child transaction, calls `.b(R.id.fragment_container, fragment)` and commits. From how they are used, `.a` on the postcard attaches the project as a serializable extra, and `.b` on the transaction replaces what sits in the container. I'll use withSerializable and replace for these. Calls in ProjectFragment and MainActivity with the same shape get the same treatment: add, show/hide, observe and beginTransaction.

I choose withSerializable over withObject or withParcelable because the receiving fragment probably reads the project as a Serializable. That needs a check, and so does the question of whether Project implements Serializable. I choose replace over add so that picking a new project swaps out the old child fragment instead of stacking another one on it. The argument key string and the route path stay exactly the same.

A test should pin down three things. Selecting a project shows the project fragment with the same project in its arguments. Selecting a second project leaves exactly one child in fragment_container. The export hint still appears afterwards.